Creating the incoming-call notification channel goes straight to the platform channel API, which only exists from Android 8.0 (API 26). On devices or builds below that level this path can fail or trip API-level checks, even though channels don't exist there. Asking for the incoming-call channel should work on every supported Android version. Keep the same channel ID, name, high importance and ringtone sound.

Right now getChannelForIncomingCall checks notificationManager.getNotificationChannel(INCOMING_CALL_CHANNEL_ID). If that returns null, it builds a framework NotificationChannel with the calls label and IMPORTANCE_HIGH, sets the default ringtone with a USAGE_NOTIFICATION_RINGTONE attribute, and hands it to createNotificationChannel. NotificationChannel is an API 26 platform symbol and NotificationManager.IMPORTANCE_HIGH an API 24 one, both used without a version guard. That is probably what gets flagged, and it is fragile on older devices. I could wrap the block in an SDK_INT check, but the file already uses NotificationManagerCompat. So I'll build the channel with NotificationChannelCompat.Builder and NotificationManagerCompat.IMPORTANCE_HIGH instead. The compat manager skips creation on older releases, so no guard is needed.

Below API 26 the lookup will probably keep returning null, so the create call runs on every request but does nothing, and the ID is still returned. That is harmless. The framework NotificationChannel and NotificationManager imports still need a look: other channel code in the class may use them, and unused ones should go. A test should confirm that on API 26+ the channel exists with the expected ID, name, high importance and ringtone sound. It should also confirm that a second call does not recreate the channel.